The message list has two problems. When the adapter first gets its items, or gets them after an earlier subscription ended, it never starts listening for item changes, so rows don't update. Tapping a message with no action scheme, or one without a scheme part, can crash. Rows should always track their list, and such taps should be ignored.

In setItems the adapter stores the list (probably into this.items) and calls notifyDataSetChanged. It then calls MsgItemBinder.bind only inside the branch that unsubscribes a live subscription. So the first call, when subscription is null, never binds, and neither does any call after the old subscription has ended. I will split this in two. First drop a live subscription. Then bind whenever this.items is non-null, so a null list leaves nothing bound. The doc comment should stop saying "active", because the binding no longer depends on a prior one.

In the click listener, Uri.parse runs on ivm.actionScheme.get() before the emptiness check. A null value probably throws there. For a string with no scheme, getScheme() returns null, and calling .equals on it throws. I will only parse when the string is non-empty, and compare with "tbneed".equals(uri.getScheme()) so a null scheme just fails the check. Tests should cover binding on the first setItems, passing a null list, and clicks with a null, empty, schemeless or non-tbneed value, none of which should crash.